The double-tap guard on clickable views is copied across many screens, and each copy has its own literal 1000 ms window. In the living-game dialog's buttons the literal is even repeated in redundant checks like "if (1000 > 0)". To change the throttle window today, someone has to find and edit every copy, and missing one lets the windows drift apart. The window should be defined once in the shared base constants and used by every click guard in the game and login screens. That keeps behaviour consistent and makes future tuning a one-line edit.

In this dialog, three click handlers each read a last-click timestamp from the view tag bie_view_click_tag, defaulting to 0 when no tag is set. They are the game start text view, the rule icon and the history icon. A click counts only if more than 1000 ms have passed since that timestamp. Each handler wraps the check in "if (1000 > 0)" and repeats "1000 > 0" inside the inner condition, so the literal appears three times per handler. The same pattern with a plain 1000L appears in the photo, gift guide, exit, match result, score, report and login screens and in both voice message providers.

I want a single named value, DEFAULT_CLICK_THROTTLE_MS_BIE, in com.norlanix.hat.base.constants, next to existing constants like FIRST_RECHARGE_TIMING_BIE. Each guard should compare against it. I could pull the whole guard into a shared helper, since ActBieLogin already has a small setOnClickListener wrapper for this. But the handlers differ in what they do around the check. Some record the time only after an extra condition, such as the animation check before startGame. Changing only the number keeps each handler's control flow exactly as it is. In this file I keep the existing "> 0" guards and only replace the literal inside them, so the structure doesn't change. The constant must stay at 1000 for behaviour to be unchanged. The comparison stays strictly greater-than, so a click exactly 1000 ms after the last accepted one is still rejected. An untagged view still passes its first click.

Every file that uses the constant needs the import added. Other files I haven't changed probably still hold a 1000L literal and need a search. A test should check that a second click within the window is ignored and a click after it is accepted. It should also check that ignored clicks do not refresh the stored tag.